On the load-money screen a rider can choose "other amount", type an amount under the minimum, and go straight to placing the order without pressing the amount's Done button. Only the Done path is covered by a test today, so nothing guarantees that this shortcut is refused. The rider must see the reload error and no order must reach the backend, whichever way the amount is confirmed. The worry is a small, rejected amount being charged to a saved card anyway.

The existing test in LoadMoneyJobTest enters an amount and calls performClick on buttonDoneAmount. It then checks that textViewReloadError is shown with text. That covers the minimum-amount refusal only when the rider confirms the amount explicitly. The place-order button is a separate route. I still need to check in LoadMoneyWalletActivity whether btn_place_order validates editTextReloadAmount itself, or relies on Done having run first. If it relies on Done, skipping it would let an order go out for a refused amount. This change adds only a test, so the test has to fail loudly if the activity ever regresses on this path.

I want the test to drive the screen the way a rider would. Calling performClick directly would skip the real layout and any hit-testing. So I lay the activity out at a 1920 height with the Screens helpers, scroll buttonOtherAmount and then btn_place_order into view, and touch them. The setup mirrors a realistic checkout. The rider signs up and signs in through the screen, and a card is saved through POST /cards. WalletPay is offered and TicketingServer accepts payments, so a charge would actually succeed if it were attempted. The test waits until the radio group has its three values and the CVV row is visible. It picks the second value, fills the CVV with "123", then switches to other amount and types "1".

The test then checks two things. textViewReloadError must be shown. GET /v4.0/orders for this rider must return an empty orders array. The backend check is the one that matters, because an error could appear on screen while a request still goes out.